When a host who already owns a live room goes live from 我的直播间, the broadcast should take place in that room: the likes it has collected, its group chat and its viewers. Today the host's broadcast is probably not tied to their own room, so viewers' messages and the room's history do not reach the broadcast.

The existing host test only shows that a broadcast ends with a replay for room 1001 and a "guanLive" message in group room1001. Nothing checks that a host who owns a different room, like 王芳 with 恩施玉露采茶直播 (1007), broadcasts inside that room. The other tests changed alongside this one point the same way. One expects exactly one type-0 room for user 10005 after a new broadcast, and that the broadcast adds a recording to room 1003. Another expects a viewer who taps a live room to land in it. So I infer that going live probably started a fresh room, or an unrelated one, and did not reuse the host's own room and its IM group. The room's data should drive the live screen, not a new record.

The test I add has the host go live through goLive and asserts the like count "12" on tv_zan_count, which should come from room 1007. Then a second IM user joins room1007 and says "茶园在哪里". The test waits until "李晓明:茶园在哪里" appears in rv_danmu. That shows the live screen is listening to that room's group, not some other group.